Player event codes in the loading cover and other player components are raw negative numbers such as -99011 or -99013. Readers cannot tell which event each branch handles, and a mistyped code goes unnoticed. The codes should be referenced by meaningful names, with behaviour left exactly as it is.

In LoadingCover.onPlayerEvent, a `when` on the code hides the spinner for one group of literals and shows it for another group, but only if `playerStateGetter` reports a state other than 4. Nothing says which events those numbers mean. The same codes appear in BaseVideoEventListener, PreviewCover and other places, so the meaning has to be kept consistent by memory. I will use the shared named constants. -99014 becomes PLAYER_SEEK_COMPLETE, -99011 PLAYER_BUFFERING_END, -99007 PLAYER_STOP, -99013 PLAYER_SEEK_TO and -99010 PLAYER_BUFFERING_START. That matches the buffering mapping in the listener. I won't add per-file private constants, because they would duplicate the table and could drift apart.

This is purely a readability change, so every constant must equal the literal it replaces. That includes which group, hide or show, each code falls into. The state-4 check stays as it is. -99052, -99015, -99050 and -99004 stay numeric for now, and their names still need a look. A test should check each constant's value and confirm that no two constants in one `when` share a value, since a collision would silently change which branch runs.